Remove redundant casts across the local camera screens. Code like the home fragment, its list adapter and the camera setting fragments still casts every findViewById result to the field's view type, and the home fragment calls toString() on a nickname that is already a string. This clutters the code and trips redundant-cast lint warnings. Cleaning it up must not change any behaviour.

Each findViewById call in the home fragment is wrapped in an explicit cast: ListView for lv_strategy, TextView for tv_no_camera, and ImageView for moreBtn on the title bar's right view. The setting fragments and the adapter's ViewHolder do the same with RelativeLayout, EditText, TextView and ImageView. With the generic findViewById in the current API, the target type is inferred from the assignment, so the casts add nothing. The rename dialog also calls getNickName().toString() inside a null check. Since setText accepts the value directly, that call is redundant, assuming getNickName returns a String, which I still need to confirm in the bean.

I only want to drop the casts, not restructure the code. View binding would be a bigger change than this cleanup calls for. The inferred type matches the declared field, so a mismatched view type would still fail at runtime exactly where it fails now, and nothing semantic changes. I keep the null check before setText in place. The same edit runs through the adapter and the 4p, 35, 40tcg and base setting fragments. A build plus lint check, and opening the home list and the rename dialog to confirm the nickname still pre-fills, is enough to verify it.